AccountApi exposes a public static setter, setPayAnswer, whose only purpose is to let tests decide whether a simulated payment succeeds. It widens the class's API and invites non-test callers to change payment behaviour. We want that setter removed so AccountApi offers no such hook. The Robolectric suites that depend on it, including AccountScreensTest and OnlineMediaSearchActivityTest, must keep working: each test still needs to choose a paid or unpaid outcome, and every test must end back in the unpaid state so later tests are not affected.

Today the tests call AccountApi.setPayAnswer(true) before any step that needs an order to count as paid. That covers regaining VIP, the VIP purchase screen, the tip dialog, the paged tip ranking and the VIP search case. An @After method calls setPayAnswer(false) to reset it. The setter seems to do nothing beyond writing a static field, probably named payAnswer. Once it is gone from AccountApi, all of these call sites stop compiling, so they have to reach the field another way.

I am using Robolectric's ReflectionHelpers.setStaticField(AccountApi.class, "payAnswer", value) at every call site. The tests already run under RobolectricTestRunner, so this adds no dependency. It also keeps each test's setup readable at the point where it matters. The other option is to keep a setter but make it package-private or move it into a test helper. That would still leave a hook inside AccountApi, which is what the task asks to remove, so I am not taking it. The cost of reflection is that the field name becomes a string with no compile-time check. If payAnswer is renamed, or stops being static, these tests will fail at run time instead of at build time. I still need to confirm the field's exact name and that it is static. I also need to find any other callers of setPayAnswer in files I have not opened yet, because they must change too.

The reset has to stay in @After, in both classes, so that a test which sets true cannot leave a paid state for the next one. OnlineMediaSearchActivityTest also stops StubServer in its tearDown, and that stays as it is. The existing tests already check both outcomes: the "支付未完成" toast with no VIP while unpaid, and success after the flag is set. Those are the checks that should keep passing.